The headhouse hatch is supposed to open directly over the shaft's ladder, but it works out where the ladder is by re-deriving the shaft's random choice on its own. That copy can drift from what the shaft actually built, and if it does, the hatch lands over a bare wall and the climb out is broken. The hatch should always sit over whichever wall the shaft really put its ladder on.

Right now `headhouse` guesses the ladder wall. It takes the first draw of `piece.stream(20)`, maps it through `FOUR`, and moves it off `exitFor(piece)` onto `m_122427_()` of the exit, on the assumption that this is what `shaft` does. That copies shaft's logic by hand. Any change to how `shaft` picks or adjusts `ladderWall`, such as another draw before it or a different way of avoiding the exit, silently puts the hatch out of line with the ladder. The comment admits the coupling; nothing enforces it.

I'd rather have `shaft` return the `ladderWall` it settled on and have `UndergroundPiece` pass it into `headhouse` as a parameter. Then the duplicate derivation and its exit check come out of `headhouse` entirely. Replaying the stream again would keep the fragility. Storing the wall on the piece would need extra state when a return value is enough. The caller change is small: capture the return of `shaft(level, this, stream(20))` and hand it to the call that is guarded by `includeEntrance`. The stream indices 20–22 stay fixed, and headhouse's own three draws from stream 21 stay in the same order, so existing worlds keep their layouts. A test should check, over many seeds, that the wall the hatch opens over equals the wall the shaft placed its ladder on, including seeds where the first draw lands on the exit side.